The small-merchant money replenishment screen no longer compiles. The project has moved from the old Android support libraries to AndroidX. The HTTP client classes and several shared app classes (the application object, beans, URL utilities, the password popup and the product dialog) now live under the io.dcloud.H591BDE87 packages. This activity still points at the old locations, and its password popup call no longer resolves cleanly. The screen should build against the current project layout with no change in behaviour: it should show the same replenishment list, make the same network calls and show the same bottom-anchored password prompt.

Right now this activity imports Nullable, PercentRelativeLayout, LinearLayoutManager and RecyclerView from the android.support packages. It takes OkGo, StringCallback, Response and Request from com.lzy.okgo. It pulls ReplenishmentMoneyAdapter, SwapSpaceApplication, JsonBean, SmallMerchantReplenishmentBean, UrlUtils, PopEnterPassword and ShowSMProductDialog from com.seldenix.space.zh. Some of its imports, such as NormalActivity, NetWorkApiBean, CommanParameter, SingUtils and BadgeView, already point at io.dcloud.H591BDE87, so the file is half migrated. The sibling activities for internal extraction and plain replenishment, and the replenishment success screen, are being moved the same way. That tells me where each class except ReplenishmentMoneyAdapter now lives.

The cause of the import failures is purely a matter of location. Those classes now resolve under the AndroidX artifacts and the io.dcloud.H591BDE87 tree: net, adapter, app, bean, utils and view. Each stale import has to point there instead. I am not moving everything blindly. ShoppingCartForSmallMerchantMoneryRecyclerAdapter and OrderSmallMerchantActivity stay on com.seldenix.space.zh. The sibling activities keep the same split for their cart adapters and for OrderSmallMerchantActivity, and this file's own package declaration stays as it is. I will only repoint what the siblings repoint, plus ReplenishmentMoneyAdapter alongside their smallmerchant adapters. I will not guess a new home for a class whose location I haven't confirmed.

The one statement I touch is the PopEnterPassword.showAtLocation call anchored on findViewById(R.id.layoutContent). With the newer SDK, findViewById is generic and returns T extends View. Passing that straight into showAtLocation probably leaves the compiler unable to pick the intended overload cleanly, depending on what PopEnterPassword or PopupWindow expose. An explicit cast to View pins the View-taking overload. SmallMerchantReplenishmentActivity gets the same cast for the same reason. The alternative is to assign the anchor to a typed local View first. That would work too, but the cast is smaller and matches the siblings. The gravity stays BOTTOM | CENTER_HORIZONTAL and the offsets stay 0, 0, so behaviour is unchanged.

There are edge cases to check. The relocated OkGo classes need to keep the same API the callbacks rely on, meaning the StringCallback overrides and the Response and Request types in the signatures. Otherwise the callbacks inside the activity will fail to override. RecycleViewDivider from the picture library and SwipeMenuRecyclerView from yanzhenjie must accept the androidx RecyclerView types. If those libraries were built against the support library, that needs a look, probably via Jetifier. The import of the View class itself must be present for the cast, and android.view.View is likely already imported alongside the other android.view classes, but I will confirm it.

Beyond this file, the layout XML for the screen may reference support-library widget class names such as PercentRelativeLayout. Those would also need to become their androidx names or inflation will fail at runtime, so I will check them. For verification, the main thing to pin down is that the activity compiles and launches. A simple instrumentation or smoke test should open SmallMerchantMoneyReplenishmentActivity, trigger the confirm prompt, and assert that the password popup appears anchored to layoutContent without a crash.